The screen-customization listeners get their hosting ScreenCustomizePager through an opaque accessor, m(), on the fragment. It is unclear what that call returns or what it does when no activity is attached. Each handler should fetch its host activity through the standard fragment API, so the intent is readable and detachment fails clearly.

Today AirspaceFilterClickListener.onClick casts fragment.m() to ScreenCustomizePager. It then builds an AirspaceFilterDialog from the pager's airspaceFilters, scaleOrder, maxOrder and hideUi. The same m() cast appears in many sibling listeners and runnables: toggles for terrain, projected path, airspace labels, the color-picker runnables and MaxAltTextWatcher. The name says nothing, and the callers assume it returns the host activity. I'll replace it everywhere with requireActivity(). That states the intent, and when the fragment is detached it throws a clear IllegalStateException instead of handing back something that may be null. I could keep m() and just rename it, but the framework call needs no extra wrapper.

The change touches every caller together, so nothing keeps using the old accessor. Whether m() can then be deleted from the fragments still needs a look. MaxAltTextWatcher keeps a null check after the cast, which becomes dead code but does no harm. A test should click the airspace filter button while the fragment is attached. It should check that the dialog gets the pager's filter list and bounds.